The feed dashboard and the per-category progress bars rely on a feature-local progress observer. Elsewhere, an observer from a shared use-case package streams the user's completed tricks as a reactive stream. The dashboard should react to progress changes through that shared observer. That way there is one source of truth for "tricks done" changes across features.

Right now FeedDashboardViewModel combines the trick category, auth state, pro status, the tooltip flag and `observeProgressUseCase.observe().distinctUntilChanged()`. Only the auth state and category come out of the combine; the progress emission is there just to retrigger the pipeline. The progress observer comes from the local `usecase` package. I want it to use the `usecases.ObserveProgressUseCase` instead. Its `execute()` returns a reactive-streams publisher rather than a Flow, so I bridge it with `kotlinx.coroutines.reactive.asFlow`. The existing `rx2.asFlow` import stays because the auth observer still needs it. I keep `distinctUntilChanged()` so repeated identical progress values don't reload the dashboard.

GetProgressUseCase changes together with this. It moves to the same shared observer and takes the category counts from a `q9.GetProgressUseCase`, whose name is unclear and deserves a look. This replaces fetching tricks per category from TrickRepository. Other users of the old observer probably need a look too. A test should check two things: an emitted change in progress makes the dashboard re-emit, and a repeated identical value does not.